Saving a reporting database entry, whether new or edited, crashes when the request carries no "store" parameter. This probably happens when the store-password checkbox is left unticked. It should behave as if storing was declined, so the entry is saved without the password.

In reportingDatabaseListTask, both the add branch and the edit branch read req.getParameter("store") and call equalsIgnoreCase("true") on the result. When the parameter is absent, getParameter returns null and that call throws a NullPointerException. The form probably omits the field entirely when the box is unchecked. I'll default a null store to "false" right after reading it. Then the existing else path runs exactly as it does for an explicit non-"true" value. I could flip the comparison to "true".equalsIgnoreCase(store), but an explicit default keeps the intent readable and matches the style of the sibling tasks.

The same pattern exists in Step1ContentTask and reportsWizardFrameContentStep1Task, so those need the identical guard in their new and edit branches. Those two also report ex.getMessage() into "runResult". That shows as null for exceptions like an NPE, so they should fall back to ex.toString(). A test should submit add and edit requests with no store parameter and check that no exception occurs and that no password is saved. It should also check that store=true still saves the password.